When a doctor whose profile is already fully filled opens the mclinic registration overview, the progress title shows less than 100%. The personal-data step reads as unfinished, and the saved doctor category and science degree may not get selected. Also, opening the work-hours schedule and pressing back without changing anything brings up an unsaved-changes prompt, or otherwise misjudges whether anything changed. On first open, the percentage should match what is actually stored. An untouched schedule should close quietly. Both mislead doctors about their own data.

The load in MclinicRegisterViewModel runs in a background coroutine. It calls loadDictionaries, then loadUserAndProfile, then loadSchedule, then updateStep2, updateStep3 and updateStep5. Every loader hands its results over with postValue. Later steps then read them back through .value: setProfile looks the category and degree ids up in doctorCategories.value and scienceDegrees.value, updateStep2 checks photo, startYear, doctorCategory and the other fields through .value, updateStep5 force-unwraps days.value, and loadSchedule snapshots days.value and scheduleCustom.value into _originalSchedule and _originalScheduleCustom.

The cause is that postValue only takes effect later, on the main thread. Within the same coroutine, .value still holds whatever was there before. On first open the dictionaries are still null, so setProfile never picks a category or degree. updateStep2 sees empty fields, so step 2 counts as unfinished. The schedule snapshot is the stale days map rather than the loaded one. There is a second problem with that snapshot: even when correct, it would be the same ScheduleItem objects the screen edits in place, so the original would drift along with the edits.

I could move the whole load onto the main thread with setValue, but that changes threading for every loader and the UI that observes them. Instead I'll keep the posting as it is and pass the loaded data along directly. loadDictionaries will also remember the lists it fetched in private fields (loadedCategories, loadedDegrees), and setProfile will resolve ids against those. loadSchedule will return the map it built, or days.value.orEmpty() when the request doesn't produce one. When there is no profile, load falls back to days.value.orEmpty() and passes that to updateStep5. This also drops the !! on days.

updateStep2 will take the loaded User and judge completeness the way setProfile will fill the fields, not from their current values. Specializations count as filled if a profile exists and either it has profileSpecializations or the user has a specialization id. The photo counts if photo.value is set or the user has a non-empty avatar. setProfile posts the start year's toString, "null" included, and posts AgeGroup(0) for a missing age group, so both count as filled whenever a profile exists. Category and degree count only if the profile's ids are found in the remembered lists. I need to check that setLoadedUser really fills the photo and specialization from those user fields. If doctorCategories already had a value from an earlier load, loadDictionaries skips fetching. The remembered lists then probably still hold the earlier results from this view model, but that deserves a look.

For the schedule snapshot, I'll build _originalSchedule from the freshly built list with each ScheduleItem copied, assuming it is a data class with copy, into a new mutable map. _originalScheduleCustom will take a local flag that is set in the same branch that posts scheduleCustom true. That way step5Saved compares against what was loaded and resetStep5 restores an independent copy. This relies on simpleLoad running its callback before returning, which it probably does inside the coroutine. I should confirm that before depending on the returned map.

For tests: a signed-in doctor with both documents, an avatar, category and degree ids, a start year, required education and one schedule day should see the progress title at 100 on the docs overview. In the schedule flow, opening the work-hours editor and pressing back without changes should return straight to the profile screen without asking.